In the category-details org-name mashup, the org-name lookup helper has misleading naming. Its parameter is called authSubCatOrgCode even though callers pass either the authorized or the plain sub-catalog code, and the mashup output variable is spelled orgAPiOutput. Names should match what the values actually are and be spelled consistently. Behaviour must not change.

Today getOrganizationName takes a parameter named authSubCatOrgCode. Its own doc comment says the argument can be either the authorized or the plain sub-catalog code, depending on the caller's branch, so the name contradicts the comment. The method builds an Organization input document with that code, calls the sbccommon_getOrganizationListForName mashup, and, if the result and its Organization child are non-void, reads OrganizationName. The output element is held in orgAPiOutput, whose odd capitalization is unclear and easy to mistype.

I'll rename the parameter to orgCode and the variable to orgApiOutput. I'm choosing renaming over splitting the method by branch, because the logic is identical for both kinds of code. The same orgAPiOutput spelling also appears in the catalog-details org-name mashup and in the category XAPI mashup. I'll fix it there too so all three read the same. In the category mashup I'll also drop the orgName local in updateOrgNames that is declared as null at the top. Nothing else changes. The mashup name, the attributes and the null handling stay as they are, so the existing tests for org-name resolution should pass unchanged.